On the timer detail screen, Delete removes whichever timer was opened most recently, not necessarily the one on screen. A user can back out to the list and open another timer. If they then return to the first screen and delete, the wrong timer is removed. Delete, and Edit as well, must act on the timer the screen shows. When the delete request fails, the user should be told.

Right now, confirming delete in ViewSetAlarmActvity reads the id from Utils.getTimerModelObj at the moment of confirmation. That is a shared slot, and opening any other timer overwrites it. A screen left in the back stack therefore ends up pointing at whatever timer was opened last. My fix is to capture the model in a field in onCreate and use that field for the delete. I also write it back into Utils.getTimerModelObj before launching ChooseTimerTypeActivity for edit, since that screen probably still reads the shared slot. I prefer this to re-reading the shared object or passing the id through extras. It is the smallest change and it keeps the downstream readers working. When no timer was selected, the field is null, so delete should simply do nothing. The JSON and network error paths currently only dismiss the dialog and log the error, so they should also show a message.

In the test, I read the id before navigating away. Then I cancel to the list, open "Fan On", and drive the old view's delete button. That pins that the request targets Night Off's id and not Fan On's.